The web view fragments still use the old `util.NetworkUtils` and its `isNetworkConnected` check. Other fragments already use `app.util.NetworkUtils`. Move them onto the shared helper so every screen decides online versus offline the same way, both when choosing the web cache mode and when choosing what to load.

Right now `BaseWebViewFragment` imports `util.NetworkUtils` and calls `isNetworkConnected(activity)` to pick a cache mode. If that returns true it uses `WebSettings.LOAD_DEFAULT`, otherwise `LOAD_CACHE_ELSE_NETWORK`. `WebViewFragment` makes the same call in `loadContent()` to decide whether to show the web container with its progress bar and hide the error view. `BrowserFragment` already imports `app.util.NetworkUtils`, so two helpers are answering the same question. I'm switching the import to `app.util.NetworkUtils` and the call to its `isNetworkAvailable`, leaving the branches as they are. I'm not keeping the old helper around as a wrapper, because that would keep the duplication alive.

Before dropping the old helper, I still need to look for other callers of `util.NetworkUtils` and check that `isNetworkAvailable` accepts the possibly-null `activity` that is passed now. A test should pin down that the cache mode is `LOAD_DEFAULT` when online and `LOAD_CACHE_ELSE_NETWORK` when offline, and that `loadContent()` shows the error view only when there is no network.